The phone tests seed and query call-log rows using bare integers such as 1, 2, 3 and 5 for the call type. A reader has to remember which number means incoming, outgoing, missed or rejected. That makes the fixtures hard to check against the tab each test drives, and mistakes easy to miss. The tests should state call types by their platform meaning. Their behaviour must not change.

In HomeTest and CallLogTest the call helper takes the type as a plain int. The rows helper also filters on the type in CallLog.Calls.CONTENT_URI by a plain int. So the fixtures read as call(3, …) or rows(…, 5). Android already names these values in CallLog.Calls: INCOMING_TYPE is 1, OUTGOING_TYPE is 2, MISSED_TYPE is 3 and REJECTED_TYPE is 5. I'll import them statically and use them in each call and rows argument. I could add local test constants instead, but that would duplicate the framework's names and could drift from them. The platform fields are the values the provider actually stores.

The mapping must be exact, because any slip changes which tab a row lands on and what the delete assertions count. The 1s become INCOMING_TYPE, the 2s OUTGOING_TYPE, the 3s MISSED_TYPE and the 5 REJECTED_TYPE. HomeTest only needs the first three. CallLogTest also needs REJECTED_TYPE for the case where missed and rejected calls share a tab. The sms calls use their own numeric box types and stay as they are. No assertion values change, so the existing tests are what pins this down: they must pass exactly as before.